The continue-watch series model, like other cloud model classes, marks its JSON field names with an unclear annotation, `bt7`, instead of Gson's standard one. Its JSON keys should be declared with the standard Gson annotation, so mapping is clear and consistent across models.

ContinueWatchOfSeries maps programType, seriesId, lastEpisode, lastSeason and seansonList through `@bt7` from an unnamed package. The name says nothing about its purpose, and the same job is spread across other aliases in sibling classes: `JsonName` in ProgramTypeParam, `JsonKey` in SuggestionProgram, and an unnamed `SerializedName`. Readers cannot tell these all mean "serialized JSON key." I swap each for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the misspelled "seansonList", because the backend probably sends that spelling. Renaming it would silently leave the list null.

I am not changing the Parcelable code or the field order. The same swap covers Program, ContinueWatchOfVideo, EpisodeContinueWatch, MyDrawerProgramQueryResult and the param class. I still need to check that Gson is the deserializer in use and that no other usages of the old annotations remain. A test should deserialize a sample series payload and confirm that every field, including seansonList, is populated.